The test Javadoc comments in PreferencesTest open with "Job 1:" through "Job 5:". These labels are numbers from a work plan that a reader of the code cannot look up. Similar labels appear in the sibling test classes. Each comment should start with its own description of the behaviour, so the tests make sense on their own. This should be done without changing what any comment says about the behaviour.

Each test method in PreferencesTest has a Javadoc that starts with a job label. The labels cover the preferences writing to "MWSpider" and Spider.newSettings, the "Custom Image" picker going through CropActivity, the other screens and links, Tell a friend with the prompter thresholds, and the Helpshift-off support e-mail. The numbers only mean something next to a plan that lives outside the code. ExtrasTest, WinDealTest and SpiderTest carry the same kind of "Job n" and issue-number tags, so I am clearing them all together. That keeps the suite consistent, and no stray reference is left behind in one class.

The smallest fix is to drop the prefix and keep every sentence as it is. Where the remaining text now starts the sentence, I capitalise its first word, as in "Every preference…", "The settings screen's…" and "With Helpshift off…". One could instead put the labels into method names or a separate tag, but the test names already describe what they do. The labels add no information. Only comments change: no test method, assertion or import is affected, so behaviour cannot shift. The thing to check is that the suite still compiles and runs exactly as before. I also need to re-read each edited opening sentence and make sure it still reads as a complete sentence.